Decision rules break in three cases. Rules that use a unary test, with no right-hand data item, fail when their WDO names are collected. A decision activity whose question data is not defined yet fails when an attribute type is looked up. Qualified Context_Decision attribute names change with the user's locale. Rules should handle unary tests and undefined questions, and qualified names should be stable.

When the WDO names for a rule expression are gathered, the LHS data item is null-checked but the RHS is passed straight to getWDONameForRuleExpression. The existing comment says that method dereferences its argument. A unary test has no RHS, so this fails. The fix is to guard the RHS the same way as the LHS and add its name only when it is non-null. The attribute-type lookup for a decision activity calls DecisionWDOBuilder.getDecisionWDO and uses the result. If the question data has not been defined yet, that result can be null. I want to return null early there, not fall through to the empty-type-string path, because an empty type would be fed to the type mapper and give a misleading type.

The qualified Context_Decision attribute name is built from getDisplayNameForUserLocale. That makes it vary by locale, so it probably does not match what the lookup code expects. It should use getName. The display-name field is simply copied from the qualified name, so it will change too. Callers of the type lookup should probably be checked to confirm they tolerate a null return. Tests should cover a unary-test rule, a decision with no question data, and a non-default locale giving the same qualified name.